When a signal check fails, the error that comes out of the concurrent validator should be the check's own exception. Today the original failure appears to end up wrapped an extra time, so callers can't see why the check failed without digging through nested wrappers.

FutureUtils.fromCallable calls task.call() and returns whatever follow(out, ...) returns. If the call throws, it catches every Throwable and completes out with it unchanged. When the callable itself throws an ExecutionException, which probably happens when it waits on an already-failed result such as a FailedResult, out ends up holding that ExecutionException. Awaiting out then wraps it a second time, so the caller's getCause() is another ExecutionException and not the real error. I'll add a catch for ExecutionException ahead of the general Throwable catch and complete out with e.getCause(). I'm unwrapping at this one spot, where the double wrap starts, so callers don't each have to peel layers.

I'm also moving to a single return of out after the try block. That only matches the old behavior if follow returns the same out it was handed. I still need to check that, along with the other callers of fromCallable. A cause that is null is an edge case I should look into before passing it to completeExceptionally.

In SignalSourcesTest, I'll keep a reference to the exception the failing check uses. The test should pin down, with assertSame, that the awaited ExecutionException's cause is exactly that instance, not a wrapper around it.